PaginationResponse and the other remote model classes mark their JSON keys with an annotation imported from `rc.c_2`, whose meaning is unclear. Nobody can tell which serializer honours it. Keys such as total_pages and has_next_page must map reliably. The models should state their key mapping plainly with the standard Gson annotation.

Right now PaginationResponse annotates each property with `@c_2` from `rc`, naming the keys total, page, limit, total_pages, has_next_page and has_prev_page. Sibling models do the same with an identically named `c_2` from `la`. It is unclear what either one is. If Gson does not recognise it, then totalPages, hasNextPage and hasPrevPage would come back at their defaults or null, because their camel-case names differ from the snake-case keys. I could keep the alias and rename the properties to match the keys. But the annotations already spell out the right keys, so the plain fix is to import Gson's `SerializedName` and keep every key string and default as it is.

The same swap has to happen across the other models that use either import, including PaginationInfo, PromptResponse and the billing DTOs. I still need to check whether any other code depends on `rc` or `la`. A test should deserialize a sample pagination object and assert that totalPages, hasNextPage and hasPrevPage are populated.